On the sign-in confirmation dialog, typing a count that isn't a number crashes the confirm action before the dialog closes. The user should instead see the existing "no number" notice, with the dialog left open so they can fix the count and try again.

Right now the confirm handler reads the phone number and then the count. If the count field is empty, the count defaults to 2. Otherwise the trimmed text goes straight into Integer.parseInt. Input like "abc" makes parseInt throw a NumberFormatException, and nothing catches it. The handler stops partway through and never gets to dismissing the dialog, so the user sees an error or crash instead of useful feedback. I'll update the comment above this block to describe the new behaviour.

I'll wrap only the parseInt call. On failure the handler shows R.string.evevt_no_num through ToastHelper.showToast and returns early, so the dialog stays open. I'm reusing that existing string (its name looks misspelled, but it is the resource that exists) rather than adding a new one. Returning early skips everything after the parse, which is what I want.

A value too large for an int also throws NumberFormatException, so it gets the same notice. Negative numbers still parse normally. The numStr null check is redundant after trim, and I'll leave it alone. A test should check that a non-numeric count shows the toast and leaves the dialog open, and that an empty count still becomes 2.